Several members in BankItem, including the listFrom method that reads a bank list from a JSON array and the getBankCode getter, sit at column zero instead of the class's usual four-space indent. The same misalignment appears in other model and cache classes. It makes the classes hard to read and review. The ask is consistent indentation with no change in behaviour.

In BankItem, the earlier members such as setBankId use the normal four-space class indent. The javadoc and body of listFrom, and the whole of getBankCode, start flush left. The code compiles, because Java ignores indentation, but the members no longer look like they belong to the class. Inside listFrom the loop body and the closing return are also mis-nested visually. The same flush-left members exist in UserSession, AppData2, BankCache and SessionData2, so I'm fixing them all together rather than one file at a time.

The fix is to shift each affected member one level right, nesting the for-loop body and the return under their blocks. I'm keeping every token the same: the fully qualified java.util and org.json names, the optString keys ("id", "bankname", "ifsc", "bank_code", "bank_id"), and the throws clause. Tidying those up would turn a pure layout fix into a behavioural one, and should be a separate change. Because nothing semantic moves, there's nothing new to test. Any existing tests that parse a bank array should still pass. The main check is that the braces still balance after the reindent, so listFrom still returns the list after the loop and the class closes after getBankCode.